The passcode test only checks that the error label becomes visible after a mismatched confirmation. That passes even if the label shows the wrong message. It should assert that the label shows the "passcode error" string, so a regression in the actual feedback users see gets caught.

In PasscodeTest, the flow types "1243" into the confirm screen's et_pwd and clicks confirm_btn. It then feeds the result back into the entry activity through shadowOf(entry).receiveResult. After that it only asserts that text_error has visibility View.VISIBLE, and that edittext1 is cleared to an empty string. A visibility check says nothing about the message. If the wrong string resource were assigned, or the label were visible from the start, the test would still pass. I'll compare the label's text with entry.getString(R.string.please_input_passcode_error), read by casting text_error to TextView and calling getText().toString().

Resolving the expected text through getString keeps the test tied to the resource, not to a hard-coded literal, so it survives wording or locale changes. Once the visibility assertion goes, View is no longer used anywhere in the file, so its import goes too. The remaining flow stays as it is, including the edittext1 check and the Thread.sleep(2100) wait before the next confirm press.